Tapping save on the share QR screen before storage access has ever been asked shows the "album permission not granted" tip, and the system permission dialog never appears. The permission should be requested first, with the tip shown only after a real permanent denial.

When storage permission is missing, the save handler in ShareQR first asks AndPermission.hasAlwaysDeniedPermission about READ_EXTERNAL_STORAGE and shows the tip if it returns true. That check probably relies on the rationale flag. That flag is false both when the permission was never requested and after "don't ask again", so the first tap is likely read as a permanent denial and requestSdCardPermission is never reached. The helper cannot tell these two states apart, so I will track that difference myself. I will add a boolean field, sdPermissionRequested, consult the always-denied check only once it is set, and set it just before calling requestSdCardPermission.

A plain field resets when the fragment is recreated, unlike the strings kept in the arguments Bundle. That costs at most one extra request attempt, which I accept. If the permission really is permanently denied, the first tap makes a request that shows no dialog, and the next tap shows the tip.

A test should check two things. With the permission never asked, the first tap requests it and does not show the tip. After a "don't ask again" denial, a later tap shows the tip.